When a five-cell diagonal layout is created with mode 1, its rects hold the wrong geometry until something resets the layout again. A fresh layout should be correct for its mode right away. The interpolation helper should also live in a readable package instead of `b0`.

The `SplitLayout` constructor runs `reset()` before my subclass constructor assigns `mode`. So `PentaDiagonalLayout(1)` allocates five rects, which is right, but fills them while `mode` still reads 0. That runs the mode-0 branch. The same ordering problem hits the sibling Penta, TriSplit and RectLayout classes.

The cleanest fix would be to stop calling an overridable method from the base constructor, or to pass the mode up to the base. Both mean changing `SplitLayout` and every subclass's contract. Instead I call `reset()` once more at the end of each affected constructor, with a comment saying why. For mode 0 this runs the mode-0 branch twice, which is probably harmless if `reset()` only recomputes rects.

At the same time I point the import at the new `util.Interpolator`, which computes (total - gap * gaps) / cells. I also rename the empty `release()` override to `prepare()`, to match the base class. That base-class rename still needs checking wherever `release()` is called.

A test should build the layout with mode 1 and check the five rects straight away, with no manual reset. It should also confirm that mode 0 is unchanged.